The technician list test in TechniciansTest still carries debugging leftovers: an intermediate wait for 10 items, a forced scroll to row 9, a looper-idle and sleep loop, and a DBG println. These slow the test and clutter its output. The test should just wait for the full list of 12 and then check the search. Test imports should also be made consistent with the other suite files.

The technician list test opens the TechnicianFragment screen. It then waits for `f.presenter.itemCount == 10`, scrolls with `f.binding.list.row(9)`, and idles the main looper twenty times with a 100 ms sleep between each. After that it prints a DBG line with the count, the load states, the adapter count and the child count. Only then does it wait for 12 items. All of this looks like scaffolding from chasing the second page load. I am probably safe relying on `waitFor { f.presenter.itemCount == 12 }` alone, but I need to confirm that nothing else triggers the load past 10. If the adapter only fetches the next page when it is scrolled near the end, dropping the `row(9)` scroll could leave the count stuck at 10, so I should run the test to check.

I am removing the intermediate wait, the scroll, the idle loop and the println. The 12-item wait and the search assertion on "chattogram", which expects Helal Mia, Jahid Hasan, Mizanur Rahman and Kamal Hossain, stay as they are. Alongside this, I am switching the single `assertEquals` import to the `org.junit.Assert.*` wildcard. That matches the other test files changing the same way and lets later assertions use assertTrue or assertFalse without touching imports again.